Exporting a way from its details screen is only proven for GPX. The format picker also offers KML, TCX, FIT and OVL, and each of these should give a real file in its own format that starts at the way's first point, so it opens correctly in other apps and devices. OVL is the exception: the server does not write it. When the server refuses a format, the rider should see its answer as an error ("Export as .ovl is not available") rather than waiting for a file that never arrives. All of this should be covered end to end.

Today the details test opens the way, taps the export button, waits for an ExportFormatDialog, settles the Compose format list, and clicks the row labelled ".gpx". It then waits for uuid.gpx to appear in the public Downloads directory and only checks that the file contains "<trkpt". That tells me nothing about the other formats, nothing about coordinates, and nothing about what the rider sees when a format cannot be produced.

I want each format checked in its own form against the way's first point, 52.51986 / 13.40428. For GPX that is a trkpt element with lat and lon. KML writes coordinates in lon,lat order. TCX uses a Position element with LatitudeDegrees and LongitudeDegrees. Matching those exact fragments catches a swapped coordinate order or a file that is really GPX under another extension. FIT is binary, so a text match makes no sense there. Instead I decode it with Garmin's Decode, count the RECORD messages, and expect 4, one for each point of the course. I also assert that read returns true, so a truncated file fails.

To run several exports in one activity, I split the picking out into a pickFormat helper that takes a row label, and an export helper that returns the downloaded file. There are two edge cases. First, the target file may still be there from an earlier run, so export deletes it before clicking; otherwise waiting for the file to exist would pass at once. Second, after the first export the latest dialog may still be the earlier, dismissed ExportFormatDialog. Waiting only on the dialog's type could then grab a dead window, so the wait also requires isShowing.

OVL uses pickFormat directly, because no file is expected. I wait for an androidx AlertDialog and compare its message with "Export as .ovl is not available", which is the server's answer shown as the export's error. The app side has to pass that refusal through to a dialog instead of failing silently. That wiring, and the server producing KML, TCX and FIT, sit outside this test class and probably still need a look or changes alongside it.

Alongside this, the API test for listing the rider's recorded ways also has to hold. A second server way, "Orchard detour", has no route instructions, no via points and no premium flag. The list should now return two entries, and "Orchard lap" is found by title rather than by position. That pins down that sparse ways from the server still parse and list correctly.